When a survey's validation expression refers to another question that has a stored response record but no plain answer text, validation crashes. It should instead treat that dependency as an empty answer, the same way an answer that is present but blank is treated.

In the placeholder substitution loop, when a response record exists for a referenced @id@, the code calls getPlain_answer_text().trim() directly inside the Validator.isValid check. A record can probably exist with a null plain answer text, for example a question that was reached but never answered. In that case trim() throws a NullPointerException before isValid ever runs, and the whole validation fails. The fix is a null check placed ahead of the trim inside the same condition. Short-circuit evaluation then skips the trim, and the expression falls through to "''".

I keep the existing behaviour unchanged otherwise. A missing record still leaves the placeholder as it is. Blank text still becomes "''". Real text is still trimmed and passed through toScriptString. I'm not going to change isValid to accept null, because the trim happens before it is called. A test should cover three record states: null answer text, whitespace-only text, and normal text. The first two should both produce '' and the third should produce the quoted, trimmed answer.